The nickname submit step no longer builds: the registration methods on the view model now require a non-null password, and the dialog callback type it uses has been renamed. The submit code needs to match so email and SNS registration, and the "not enough info" dialog, keep working.

Right now SelectNickNameSubmit passes a nullable `password` straight into `viewModel.registerWithEmail(email, password)` and `viewModel.registerWithSns(registerToken, snsType, password)`. It also builds the fallback dialog with `SelectNickNameDialogAction(fragment, 2)`. Both no longer match the types they call into. The view model now takes a non-null password, and the dismiss handler now goes by `DismissCallbackHandler`. I keep the branch structure, the IO launches and the request code 2 as they are, and only fix the call sites. I assert `password!!` at each call and do not widen the view model signatures back to nullable. The email and SNS branches are only entered after their own checks, so the password is probably always set by then. I still need to check that the email condition, or whatever calls `submit`, really guarantees it, or this throws.

The same refactor touches other places. NicknameFragmentCallback calls `SelectNickNameSubmit.submit` with the renamed view model fields, and the login flow moves to `fetchProfileAction`. Those need to line up before this compiles. A test should check that each branch forwards the given password, and that a missing SNS token or type shows the dialog with code 2.